Posts store their server id in a field named "score", so every caller reads the post id through getScore()/setScore(). This reads wrongly everywhere: when hiding posts, finding rows in the adapter, detecting banner rows, flagging, sharing, opening comments and voting. It also invites someone to treat the value as a ranking. The post's id should be reachable under an honest name, with the doc comments describing the mapping correctly.

In ApiClient, readPost puts item's "id" into the PostDetail through setScore and then checks getScore() == -1 to detect a banner row. getUserActivities puts each item's "id" into a PostBase through setScore the same way. Downstream, getScore() is used as the post id by PostList's hidden-id filter, PostAdapter.indexOfId and its banner check, UserActivityAdapter's click listener, and PostFragmentBase for flagging, comments, share text and voting. The field is never a score. It holds the id, and the name misleads readers. I could add an id accessor and keep score as an alias. That would leave two names for one value and keep the confusion going, so I'm renaming the field and its accessors in PostBase to id, setId and getId, and updating every caller together.

This is a pure rename, so behaviour stays the same. The -1 banner sentinel keeps its meaning, and so does the 0 default before the setter runs. I'll fix the doc comments on readPost and getUserActivities, and the PostBase class comment, to say "id = id" and "id = post id". Any remaining getScore callers will fail to compile, which makes them easy to find. I should still search for reflection or serialization that depends on the field name "score". A test should check that parsing a feed item sets getId() from "id", and that id -1 still produces a banner row.